Text binding in our generated binding classes goes through several different in-house TextBindingAdapter classes, and one call site even uses an unclear method named d. Text binding should rely on the standard AndroidX data binding text adapter everywhere, so behaviour is consistent and the custom adapters stop being a dependency.

In this class, FallbackWaitingBinding3, the block guarded by the 0xc40 dirty-flag mask calls v2.TextBindingAdapter.setText with butItIsDeliveredView and valueStateFooterView. The other binding classes do the same thing through v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter or adapters.TextBindingAdapter, and one uses a method called d. That is three copies of the same job with no clear owner, and any difference between them shows up as text behaving differently from screen to screen. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Here that means swapping the import and the one call. The flag check and the values passed in stay exactly as they are.

It's a direct swap only if the custom adapters did nothing more than set the text. I need to check whether any of them handled null, spans or formatting differently, because FormattedTextAdapter is imported here and might be involved. A binding test for this class should confirm that the footer text appears on butItIsDeliveredView, including when the value is null. Once every call site has moved, I also need to check whether the old adapter classes are still used anywhere.